The Animations activity, like several other screens in the app, is cluttered with wasteful idioms. Strings are built with needless `new String(...)` wrappers, and intents use the fully qualified `android.content.Intent` even though `Intent` is already in scope. The code should read cleanly and skip pointless allocations, with no change to what users see, share or get as a result.

In Animations, the static fields `s1` and `s2` start out as `new String()`, which allocates a fresh empty object for no reason. `getResult` wraps an already concatenated expression in `new String(...)`, which makes an extra copy of a string that was just built. The share code in the delayed thread writes `android.content.Intent.ACTION_SEND` in full, even though the next line already uses the short `Intent.FLAG_GRANT_READ_URI_PERMISSION`. None of this is a bug. The output text and the intent action are identical either way.

I'll switch the fields to the literal `""`, drop the wrapper around the output string, and use the short `Intent.ACTION_SEND`. Behaviour is unchanged: `s1`, `s2` and `output` are compared or displayed only by content as far as I can tell, though any `==` comparisons on `s1`/`s2` elsewhere still need a look, since literals are interned. The same cleanup applies in Auswertung, LoveTipps, Calculator and MainActivity, so it makes sense to do them together. No new test is needed beyond checking that the result text and share intent still come out the same.